The product details screen shows only the rating overview of a Magento-style shop. It never shows the reviews themselves: each review's title, text, ratings, reviewer and date. For shops whose reviews come from Pts, the screen can show neither the review count with the mean rating out of five nor the page of individual comments with customer, rating and date. Separately, a variant's quantity never reaches the screen. Customers should see the full reviews and the correct variant quantity, because these help them decide to buy.

Today the review section of ProductModelDataMapper converts the review form settings (transforms on ReviewSettingBiz), single ReviewItemBiz entries into ReviewItemModel, copying fields such as percent and review counter, and BCM review items. ReviewDisplayBiz already carries the overviews, and the entity mapper is starting to fill a list of reviews as well. On the presentation side, however, ReviewDisplayModel is an empty class with no mapping into it, so whatever the domain layer loads stops before it reaches the view. PtsReviewBiz now holds a total count and a nested page of reviews, and it has no presentation mapping either.

For the Magento reviews, I want one transform that takes a ReviewDisplayBiz and returns a ReviewDisplayModel with overviews and reviews. Each review becomes a ReviewItemListModel holding its items, reviewer and review date. I reuse transformReview for every item, both overviews and per-review items. The entity mapper already turns title and detail into items coded "title" and "detail" and places them ahead of the ratings. Because of that, the view can treat every part of a review the same way, and I don't need separate text fields in the presentation model. The model gets empty lists rather than nulls when the biz, or either of its lists, is null, so the view can iterate without checks. I don't null-check a review's own items. The entity mapper always sets them, but a ReviewItemListBiz built anywhere else would need that assumption checked.

The Pts case splits into two methods because the screen uses the data in two places: a summary header and a list. transformPtsOverview returns null for a null biz so the caller can hide the header. It turns the count into a String and divides ratePercent by 20.0, which gives the mean on a five-point scale. transformPtsReviews walks the nested reviews and falls back to an empty list when the biz or its list is null. For each review it copies comment and customer name, converts rate to a String, and formats commentDate, which is a long I treat as epoch milliseconds, as ISO 8601 without an offset. I use Locale.US so the digits stay ASCII whatever the device language. The timestamp comes out in the device's default time zone, which is what the review list is meant to show. I create a fresh SimpleDateFormat per item. That is a little wasteful, but it avoids sharing a formatter that is not thread-safe.

In the variant transform, next to display image, weight and inventory level, I also copy quantity as a String. Otherwise the model's quantity stays unset and the screen cannot show it.

Other places have to move with this. ReviewDisplayModel needs the overviews and reviews fields, and ReviewItemListModel needs items, reviewer and review date. The Pts presentation models need their setters with the types used here. The presenter has to load the reviews and pass them through these transforms, and the view has to render them. I still need to confirm that the Pts data layer fills totalReviewCount and the nested list, and that the variant model has a quantity setter that takes a String.

Tests should cover several cases. A null ReviewDisplayBiz yields a model with two empty lists. A review keeps its items in order, with title and detail first, along with its reviewer and date. A ratePercent of 90 gives a rate of 4.5, and the count comes back as its decimal string. A null Pts biz gives null from the overview method and an empty list from the reviews method. A known commentDate formats as the expected local timestamp; to keep that stable, the test should fix the default time zone first.